The login test's check on the main menu is brittle. It asserts that the number of menu entries matches the MENU_Code setting by counting the grid's child views, but the grid may not have laid out every entry as a view. The check should count the menu's items reliably instead.

TPLoginTest finds the GridView menu under the activity's decor view. It then compares the length of the MENU_Code string array from MiddleController.settings with menu.getChildCount(). A GridView recycles its rows, so getChildCount only counts the item views that currently exist on screen. Under Robolectric, with a small or not-yet-laid-out window, that count can be lower than the number of icons the quote server's login loaded. So the test states something about layout, not about the menu's contents. The adapter's getCount() gives the number of entries the menu holds, whatever is visible, so I compare the array length with that.

The following menu.getChildAt(1) click still needs a real child view at position 1. I keep it as it is; the second item is probably always laid out. The test should fail only when the menu's entries differ from MENU_Code.